The audio card recording test does more than its name suggests. After checking the recorded WAV file, it closes the editor, reopens the card, plays the recording through the player dialog and saves screenshots. Please trim it back to covering recording and the stored file only, so the test stays focused and a failure in playback does not show up as a recording failure.

Right now the test records audio and then checks that the stored file has a RIFF/WAVE header and is longer than 44 + 44100 bytes. After that it taps iv_return and asserts the editor is finishing. It then registers media info with ShadowMediaPlayer, reopens the card with edit(AddAudioActivity.class, card), checks the "Standup" name, opens the AudioPlayDialog, taps the play action and asserts the pause drawable. Last, it saves the "media-audio-editor" and "media-audio-playing" screenshots. That second half tests playback and screenshots, not recording, so a broken player or dialog would fail a test that is supposed to be about recording.

I'll end the test right after the WAV assertions and drop the close-and-reopen step along with everything that follows it. Doing this probably leaves some imports unused, such as ShadowMediaPlayer, DataSource, DialogFragment and ImageView, and possibly Screens. I need to check whether other tests in the file still use each one before I remove any. Playback and the two screenshots then lose their coverage here. If they still matter, they should move into a separate test of their own, not stay attached to this one.